The broadcast-checking helpers in the BLE manager tests duplicate the same loop over the application's captured broadcast intents: one scans backwards for the most recent intent with an action, another counts intents with that action. I want a single place that filters captured broadcasts by action, so both the latest-intent lookup and the count come from it. Test behaviour should stay the same.

Today `last(action)` pulls the broadcast intents from the Robolectric shadow of the application, walks them from the end, and returns the first one whose action matches. If nothing matches it throws an AssertionError reading "no " plus the action. `count(action)` fetches the same list again and counts the matches. The filtering logic is written twice, and `count` only gives back a number, so a test that wants to inspect the matching intents has nothing to call. I plan to replace `count` with a helper that returns the matching intents in broadcast order as a new list. `last` then becomes "take the final element of the filtered list, or throw the same AssertionError if the list is empty." The disconnect test asks for the size of the filtered list in place of the old count.

I prefer returning the list over keeping a separate counter because a list answers the count, the last element, and any future per-intent assertion, all without another pass. Ordering matters. `last` must still return the most recently sent matching intent, so the filter has to keep the shadow's original order and not reverse it. An empty result has to keep producing the same failure message. The filter also must not return or change the shadow's own list.

The disconnect test still pins the behaviour that matters: a dropped connection after an accept sends exactly one more ACTION_BLE_DISCONNECT broadcast.